The IM badge test opens the contacts screen by searching the IM tab's view tree for the label text "我的联系人". That ties the test to display copy, so a wording change, a translation, or a second view with the same text breaks or misdirects it. The test should reach the contacts entry through the fragment's own structure instead.

Today the test walks the IM_Fragment's view hierarchy with a small recursive helper, withText, and clicks the first TextView whose text is "我的联系人". If nothing matches, the helper returns null and the test dies with a NullPointerException rather than a clear failure. If the label text changes, the test breaks even though the behaviour it checks, opening the contacts list, is unchanged. The companion contacts tests are also dropping assertions on the title text, so display strings look like an unstable thing to depend on.

I'll use the fragment's own reference to the contacts row instead: cast it to IM_Fragment, take mycontactsview as a ViewGroup, and click getChildAt(0). That depends on the field being reachable from the test and on its first child being the clickable entry, which I still need to confirm. With the helper gone, the TextView import is no longer used. The assertions afterwards stay as they are: the next started activity has to be the contacts screen, and reading the chat still has to clear the badge count.